Opening the pin order list screen again through a new intent re-runs its setup. Each run stacks another tab-selected listener and another page-change callback on the tab strip and pager. Switching tabs or pages then fires old handlers repeatedly. Re-initialising the screen should leave exactly one active set of handlers.

In PinOrderListAty, initView runs again from onNewIntent. The existing comment already covers tabs and fragments: tabs_order.removeAllTabs() and fragments.clear() keep them from duplicating. The listeners are a different matter. removeAllTabs leaves the registered OnTabSelectedListener in place, and nothing unregisters the ViewPager2.OnPageChangeCallback on vp_order. So every re-entry adds one more of each. The callbacks probably call back into each other's widgets too. Stale copies would then make tab and page syncing fire several times, possibly against discarded fragments.

For the tab strip, clearOnTabSelectedListeners() is enough. ViewPager2 has no clear-all for callbacks, so I need a reference to the one I registered. I'll keep it in a nullable pageCallback field. I'll set it with also at the registerOnPageChangeCallback site and unregister it at the top of initView. On the first run the field is null, so the let does nothing. A test should open the screen, deliver a new intent, then switch pages. It should check that the handlers run exactly once per switch.